The devices screen file imports core Kotlin, Jetpack Compose and lifecycle types from short package names such as core, functions, jvm, material, runtime, extras and viewmodel. The real libraries do not provide these, so the file cannot build against them and does not match the rest of the app. The screen should import these types from their real packages, consistent with the other screens, and its behaviour should stay exactly the same.

DevicesScreenKt gets Unit from core, Function0/Function2/Function3 from functions, and Intrinsics, Lambda and Reflection from jvm. It gets Composer, ComposerImpl and MutableState from runtime, ProgressIndicatorKt and TextKt from material, PaddingValues from layout, CreationExtras from extras and LocalViewModelStoreOwner from viewmodel. Those are Kotlin stdlib, Compose runtime/foundation/material and lifecycle-viewmodel types, so I point them at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, androidx.compose.material, androidx.compose.foundation.layout and androidx.lifecycle.viewmodel(.compose). That is the same mapping the other screens are getting. The file body should need no edits, because only the package of each simple name changes.

Several imports share a package prefix with these but do not obviously match a library class: runtime.AnimatedFloatState, runtime.ScopeUpdateRecord, layout.ComposeUtils, layout.SizeModifiers, lazy.LazyColumnKt, locals.ScopeLocals, flowstate, scopes, injection, defaults and builders. I leave them alone rather than guess, since moving a project-local class breaks it. app.form.Modifier also stays for now. One other file switches to androidx.compose.ui.Modifier, so this one still needs a look. The way to check the result is a clean compile of this file against the real Compose, lifecycle and Kotlin artifacts, with no unresolved symbols and no ambiguity between imports. The screen should render and behave as before: the list, the progress indicator and text, and view-model lookup through LocalViewModelStoreOwner. The remaining files still carrying the old short packages need the same treatment.